The kit command handlers in the HungergameKits plugin carry dead weight. Each of the barbarian, speedy and caveman branches declares a `HumanEntity player = null;` local that nothing ever reads. Each also copies the player's inventory into a temporary `Inventory` variable only to call `clear()` on it once. These leftovers produce unused-variable warnings and need an extra import or two. They make the handlers harder to read than the logic deserves. I'd like them tidied so each kit branch reads plainly, with the behaviour players see left unchanged.

Each kit branch in `onCommand` does the same thing today: cast the sender to `Player`, check the kit permission, send the selection message, and clear the inventory through a local `Inventory inv`. It then removes active potion effects, adds the kit's effects, builds an `ItemStack Slot1`, and calls `p.setItemInHand(Slot1)`. Just before that call, every branch declares `HumanEntity player = null;`, and nothing uses it afterwards. It looks like a leftover from some earlier attempt to reach the hand item through a `HumanEntity` reference. It is never dereferenced, so it has no effect at runtime, but it leaves compiler warnings and misleads anyone reading the code.

The cleanup is mechanical. I'll drop the three `HumanEntity player` declarations and replace the two-step `Inventory inv = p.getInventory(); inv.clear();` with a direct `p.getInventory().clear()`. After that, the file no longer uses `HumanEntity` or `Inventory`, so both imports go. Before I remove them I'll check every other branch in the file for anything else that still needs those imports. If something does, removing them breaks the build.

I thought about going further and pulling the shared clear, strip-effects, give-item sequence into a helper, since the three branches are nearly identical. That is a real improvement, but it changes the method's structure and makes this tidy-up harder to review. For now I'll keep it to deleting dead code and leave the restructure for separate work. The existing comments about clearing first and about `addUnsafeEnchantment` stay where they are, because they still describe what happens.

Nothing the player sees should change. `p.getInventory().clear()` runs at the same point in each branch as before, so the kit item still ends up as the only item held. The potion-effect loop, the `PotionEffectType.INCREASE_DAMAGE` effect and the Sharpness enchantments are untouched. The permission-denied paths stay as they are. The plugin has no automated tests, so verification means compiling without the unused-variable warnings, then running `/barbarian`, `/speedy` and `/caveman` in a server as a player with permission. Each command should clear the inventory, replace the effects and put only the kit item in hand. Running them without permission should still show the denial message.